In the Robolectric tests, screens created by earlier tests stay registered on the app-wide EventBus even after those tests finish. Every later login therefore makes each of those old screens load again. This adds network calls and side effects to the test that is running, so later tests see extra traffic and become order-dependent. Each test should start with no leftover subscribers from earlier tests.

Before each test, the server setup clears cookies, resets the Retrofit singleton and stores the mock server's URL in preferences. It also calls forgetSnackbars, which uses reflection to reach SnackbarManager's static snackbarManager field so that a message left showing by an earlier, now-gone screen can't hold back later ones. That fixes one JVM-wide singleton that outlives a test. EventBus's default instance is another. Screens that register with it and never unregister (probably because Robolectric doesn't drive them through destruction) stay subscribed, and each login event makes all of them reload.

I'll use the same reflective approach. I set EventBus's static defaultInstance field to null, so the next call to EventBus.getDefault() builds a fresh bus with no subscribers. Unregistering each old subscriber is not an option, because the test has no references to them. The helper now covers more than Snackbars, so I'm renaming it to forgetEarlierScreens and rewriting its comment. The EventBus reset goes inside the existing try block, which converts any reflection failure into an assertion. A test should check that after a login, only the current screen loads, with one request per screen and no duplicates from earlier tests.